The coupon centre's filter sheet builds its groups from the app's own enum lists and labels its chips with raw enum names such as OtherOldType or UsingCloseToFar. Issue #40 asks that the sheet show the group titles and option names the shop's coupon list answer gives in its FilterSetting, so users see readable names.

Today the sheet's groups come from a fixed default setting that lists every CouponType, CouponChannel and CouponSort entry. The group titles are hardcoded strings like "type", and each chip's label is the enum's own name. The server already sends a FilterSetting with the coupon list, but the app never reads it. I plan to model that FilterSetting as groups with a Key, Title and Options of Name and Value, and to read it from the shop list response and from the member coupon id answer. The repo then returns it alongside the coupons. FilterViewModel.restore builds one group per server group under its title. Each option is mapped by key and value to a known enum, and anything unknown is skipped, so the server cannot invent filters the app can't apply. A group left with no options is dropped. Labels become a constructor value instead of being taken from enum names.

The test runs the launcher, then starts the centre directly and taps Filter. It checks that the sheet shows the server's titles and names, "Coupon type", "Where to use", "Discount code" and "Ending soonest". It also checks that the raw names OtherOldType and UsingCloseToFar are absent, which means coupon.json's FilterSetting has to carry those names. I probably also need to update the callers of shopCoupons and myCoupons for their new pair result, and every place that builds a Type, Channel or Sort option or uses the old defaultSetting.